The homework fragment's lifecycle overrides and spinner listener spell out full package names for common types (android.view.View and kotlin.Boolean) instead of using the short names like the rest of the code. This is noisy and inconsistent. Simplify those signatures to the plain type names, with no change in behaviour.

In HomeWorkFragment, the return type of onCreateView, the view parameter of onViewCreated, the view parameter of the anonymous AdapterView.OnItemSelectedListener's onItemSelected, and the enter parameter of onCreateAnimation all use fully qualified types. It is unclear why they were written that way. The other signatures in the class, such as Bundle, ViewGroup, LayoutInflater and Animation, already use short names, so these stand out. The fix is to write View and Boolean directly. Boolean needs no import in Kotlin. For View, I still need to check that android.view.View is imported at the top of the file, probably alongside LayoutInflater and ViewGroup, and add the import if it is missing.

The main risk is shadowing. If some other class or typealias named View or Boolean were in scope, the qualified names might have been deliberate. Then the short names would quietly resolve to the wrong type and the overrides would stop matching Fragment's signatures. So I need to look through the imports for such a clash before relying on the short names. Nothing else in the project should need to change, because these are the same types. There is no behaviour to test beyond the build. The check that matters is that the module still compiles, and the compiler will fail if any override no longer matches its supertype signature.